Some exercises in the workout plans show the wrong description. Child pose shows the leg-raises text. Side bridges (right) shows the side-plank text. Side-lying leg lifts show the side-leg-circles text. The wall sit and the left quad stretch with wall show only their own title in place of a description. Users who read the description to learn the movement get misled or get nothing useful. Every exercise should have exactly one description of its own, used the same way wherever that exercise appears, across all challenge days and all level day lists.

In ExercisePatternActivity, each day list builds DayBean entries by hand, with a header string and a description string per entry. Some entries were copied from a neighbouring exercise and never corrected. Child pose points at leg_raises_brief. Side bridges right points at side_plank_right_brief. The side-lying leg lifts point at the side_leg_circles briefs, and this happens in more than one place. Wall sit and left_quad_stretch_with_wall pass the header id again as the description. The fix points each of these at its own brief string resource: child_pose_brief, side_bridges_right_brief, side_lying_leg_lift_left/right_brief, wall_sit_brief and left_quad_stretch_with_wall_brief. Those resources need checking that they exist with proper text.

Because these lists are hand-written, a test is worth more than spot fixes. WorkoutRunTest already walks every plan flag and every position and reads the dayBeanArrayList that gets started. I'm extending that test rather than writing a new traversal. It should check three rules. A description id must never equal its header id. The same header must map to the same description every time it appears. No two headers may share one description, so the map from header to description must be one-to-one. That last rule is the one that catches the borrowed-brief cases.

The consistency check is also why the duplicated side-lying entries further down need the same correction. Per-entry faults are collected into the existing list, while the one-to-one rule is a separate assertion checked before that list, and the test name and comment grow to describe the new rule.